Every place that reads the running license optimizer configuration has to cast the "conf" entry to LicenseOptimizerConfigurationEnhancer.ApplicationConfiguration before it can ask whether the configuration is active or read groups, the access group, the license buffer or the query setting. The mention and content listener is full of these repeated casts. That makes the code hard to read and leaves type mistakes to runtime. The configuration should be usable with its real type directly at each call site, so the compiler checks it. Behaviour must stay exactly the same.

Today the mention and content listener asks licenseOptimizerConfigurationService.getRunningConfiguration() for the "conf" entry and casts the result to LicenseOptimizerConfigurationEnhancer.ApplicationConfiguration before each use. processNewContentEvent does this three times: once for the isActive() check, then for getOptimizedUsersGroups() and for getAccessGroup(). processUpdatedContentEvent does the same three casts inside its originalEntity null check. The method that calls licenseOptimizerProcessor.canAddToAccessGroup casts twice more, once for getLicenseBuffer() on Data Center and once for isQueryAvailableLicensesEveryMinuteOnly(). The listener imports LicenseOptimizerConfigurationEnhancer only for these casts.

The casts are needed because the running configuration is handed out with a value type that is too loose to call these methods on. The fix belongs in the configuration service. Its running configuration should state that its values are ApplicationConfiguration, and that work is happening alongside this file. Once the service returns a properly typed map, every cast here is redundant and the import can go. I can't just leave the casts in place. That would compile but keep the noise, and it would hide the fact that the type is now guaranteed. Wrapping the lookup in a local helper is another option, but it would only move the cast, not remove it. The same clean-up is needed in the filters and the status resource that read "conf" the same way. The user list macro filter, the page restrictions filter, the unlicensed users filter and LicenseOptimizerStatusResource all follow this pattern. Other call sites probably exist too and still need a look so that none keeps a stale cast or import.

Behaviour has to stay the same. The conditions stay as they are. New content is processed only when "conf" exists, is active, and has a non-empty optimized group list and access group. Updated content also tolerates a null group list, and an update with no previous version is still ignored. The canAddToAccessGroup call still receives "conf", the license buffer's int value on Data Center and 1 otherwise, plus the query-every-minute flag. I'm only dropping the cast around each value, not changing which values are passed.

On edge cases: with a wrongly typed entry in the map, the old code would fail with a ClassCastException at the call site. With a typed map, that mistake is caught when the entry is put into the map. Each accessor still calls getRunningConfiguration() and get("conf") again rather than reading once. I'm not restructuring that here. This change is about types, not about how often the map is read, so the repeated lookups stay as they are.

Besides the service signature and the sibling call sites, I need to check that the ApplicationConfiguration nested type stays reachable from the service without the listener importing LicenseOptimizerConfigurationEnhancer. That depends on how the service declares it. Any test doubles or mocks of getRunningConfiguration() probably need to return the typed map as well, or they will stop compiling.

A test should pin down that behaviour is unchanged. With an active "conf" entry that has groups and an access group, new content is processed. With an inactive or missing entry, nothing happens. On update, a null group list is treated as incomplete configuration. canAddToAccessGroup receives the configured buffer on Data Center and 1 otherwise, together with the configured query flag. Compilation itself also checks that no cast remains necessary.